The loader test for plain-text assets, like the game code around it, refers to the asset library through short, unclear names such as `e_2`, `a_2`, `o()`, `m()` and `d()`. It also reads the asset back without first waiting for loading to finish. It should use the library's ordinary `AssetManager` and `FileHandle` API, so the test is readable and checks real loading behaviour.

Right now the test builds a resolver whose file handle overrides `o()` to return "hello words". It creates an `e_2` manager, registers the `StringDataLoader` for `TextData`, queues "words.txt" and immediately fetches it with `m()`. Nothing in the test drives the queue, so the fetch probably runs before the loader's async and sync steps have happened. The test also calls the loader's `d()` directly and expects null. That relies on the loader clearing its `data` field once the result has been handed out. `StringDataLoader` and `TextData` move to `FileHandleResolver`, `FileHandle.readBytes()`, `loadAsync` and `loadSync` together with this test, so the test has to follow those names or it will not compile.

I switch the test to `AssetManager`, `FileHandleResolver` and `FileHandle`, overriding `readBytes()` in the fake handle. I call `finishLoading()` before `get()` so the manager really runs `loadAsync` and then `loadSync`. The test should pin down two things. First, the loaded `TextData` value equals the text the handle returned. Second, a further direct `loadSync` call without another `loadAsync` returns null, because the field was cleared after the first hand-out.